The three translator screens (VoiceTranslator, ChatTranslator, HomeActivity) each keep their lazily created translation repository in a different custom lazy wrapper, under vague names like lazyReveal. They should all use the standard Kotlin lazy, under one clear shared field name, so the code is easier to read and maintain.

Today VoiceTranslator keeps a qc.f_2 in a field called lazyReveal, built from a VoiceTranslatorAdReveal. ChatTranslator uses a lazy.LazyHolder called lazyDelegate. HomeActivity uses a qc.LazyValue called lazyInitializer. The coroutine helpers read .value from each one and cast it to TranslationRepository. That makes three wrapper types for one job, and none of the names says what the object holds. I want the standard kotlin.Lazy type, created with LazyKt.lazy and the same initializer objects, in a field named translationRepository on all three screens. I am not adding a shared wrapper of my own, because the stdlib type already does this and Kotlin callers read .value on it directly.

LazyKt.lazy with a single argument uses synchronized initialization. I should check that the old wrappers did not rely on some other threading or reset behaviour. I also need to confirm that each initializer class implements Function0, since lazy expects one. The callers need updating as well: VoiceTranslateCoroutine, ChatTranslateCoroutine, and HomeActivity's lazyValue extension. Any other reference to lazyReveal, lazyDelegate or lazyInitializer must be found and renamed. A test should check that reading translationRepository.value twice returns the same TranslationRepository instance, and that the initializer runs only once.